On the photo edit screen, the large preview and the selected thumbnail position get out of step. After deleting a picture, the preview moves to the previous picture, but the screen still treats the old index as current. Adding pictures from the album jumps the preview to the first picture while the current position stays where it was. The next save or thumbnail tap can then write a sticker onto the wrong picture. The preview should always show the picture at the current position: it moves back one after a delete and stays put after adding from the album.

Right now the removal handler, when pictures remain, displays `selectedPaths.get(currentPosition - 1)`, or index 0 when `currentPosition` is 0, but never changes `currentPosition`. The comment on it spells this out: removing index 2 of [a,b,c,d] shows b while `currentPosition` stays 2. The album result handler appends the new paths and then displays `selectedPaths.get(0)`, again leaving `currentPosition` alone. The item click listener saves the current preview with `saveCurrentPic()` into `selectedPaths.set(currentPosition, ...)`. So whenever the preview and `currentPosition` disagree, the save lands in the wrong slot and overwrites another picture's path.

The fix is to make `currentPosition` the only source of truth and always display from it. On removal I decrement `currentPosition` when it is greater than 0, then display `selectedPaths.get(currentPosition)`. Index 0 stays at 0 and shows the new first item. The empty-list case already hides `previewImg`. For the album result I keep the preview on `currentPosition`, because the new paths are appended and the existing indices don't shift. I still need to check what `currentPosition` holds when the list was empty before the add. It is probably 0, and then `get(currentPosition)` is valid once the `size()>0` guard passes. I also want to move the anonymous click listener into its own class, `EditPicItemClickListener`, which takes the activity. It has to keep the existing order: read the clicked path before the save, save to the old position, remove `currentSticker`, load the new image and update `currentPosition`. It will need access to those activity members, so their visibility needs a look.

Tests should cover three things. After deleting a middle item, tapping another thumbnail saves into the index that is now displayed. Deleting at index 0 keeps index 0. Adding from the album leaves the preview on the current picture and not index 0.